Cleaning up revoked linked notebooks misbehaves in three ways. If more than one linked notebook is revoked, only the non-linked duplicate notebooks found for the last one are kept, so duplicates belonging to the others are missed. If a revoked linked notebook has no matching notebook row, the cleanup throws instead of skipping that entry. Also, the cached share-permission pick for a duplicate notebook records the permissions and share key but not the remote source it came from. Revocation cleanup should handle every revoked notebook and tolerate missing rows, and the cached pick should carry its source.

In the permissions lookup, the code queries duplicate_remote_notebooks by notebook_guid in ascending usn order. It keeps the row with the strictly fewest permission bits, so on a tie the lowest usn wins, and caches it as a DuplicateRecord with permissions and shareKey. The record has a remoteSource field that this path never fills, so callers of the cached pick get a default value instead of the real source. I add remote_source as a third selected column, read it with getInt(2) and set it on the record at the point where a new pick is made. That keeps the source tied to the row that won. The remote_source column and the field's int type still need a check against the schema.

In cleanUpRevokedLinkedNotebooks, nonLinkedNotebooks starts as Collections.emptyList(). Inside the loop over guid2notebookGuid.values() it is reassigned to each blockingGet() result. So after the loop it holds only the last iteration's list, and every earlier revoked notebook's non-linked duplicates are lost. Reassigning has also been hiding the fact that the initial list is immutable. I make it a mutable ArrayList and accumulate each iteration's result with addAll. A Set could remove overlap, but nothing I can point to says two linked notebooks share duplicates, and the variable's type is List. Later uses of the list probably tolerate repeats, but that needs a look.

The notebook guid lookup turns the single-row query into an optional and calls get(). That throws when no row matches, and the exception escapes the open transaction. The very next statement already checks TextUtils.isEmpty(notebookGuid), so a null result is clearly expected to mean "skip". Using orElse(null) lets that existing check handle the missing case. I prefer this over wrapping the call in try/catch, because it uses the branch that is already there. I also need to confirm the optional type provides orElse.

Tests should cover three things. The cached DuplicateRecord carries the remote_source of the row with the fewest permission bits, and on a tie the lowest-usn row's source. Revoking two linked notebooks, each with non-linked duplicates, yields duplicates from both. A revoked linked notebook with no notebook row is skipped without an exception, and the transaction still completes for the others.